The pull-to-refresh listener on the user washer screen marks a pull-down refresh by setting a flag called loadingMore. That name suggests paging, which makes the refresh-completion logic confusing to read. The flag should be named for what it actually tracks, an in-progress pull refresh, without changing behaviour.

Right now onRefresh in PullRefreshListener sets activity.loadingMore to true, stamps lastRefreshTime, and calls loadWasherList. Back in the activity, the list callback checks the same flag, clears it, and measures how long the load took. If that time is at or under 1500 ms, it posts a RefreshCompleteRunnable with a 1500 ms delay so the indicator stays visible. Nothing here loads additional pages, so "loadingMore" misdescribes the state. I'm renaming it to pullRefreshing. I'm doing it as part of a wider naming cleanup in the activity: washerCount becomes pressedPosition, looTime becomes elapsed, jron becomes jsonRequest.

The field is package-private and gets written from this separate listener class, so the declaration, the check in the callback and this assignment all have to change together. Otherwise the build breaks. The javadoc here also names the flag and needs the same update. Before I finish, I still need to look for any other reader of loadingMore. Behaviour stays identical, so a compile plus a manual pull-to-refresh check is enough. That check should confirm the flag gets reset after the list arrives and the indicator still closes.